The task-editing screen and a few related classes spell out long fully qualified class names inline: the analytics tracker and event builder, the data-binding utility, and the RxJava action interface. One handler parameter is also named as if it were an editor-action event when it is really a text-change event. This makes the code noisy and slightly misleading to read. We want these places tidied so they read like the rest of the codebase, with ordinary imports and accurate names. Behaviour must not change: save-button enabling, analytics events and task updates should work exactly as they do now.

In the edit activity, the tracker field is declared as com.google.android.gms.analytics.Tracker. The two analytics sends in the save path build events through com.google.android.gms.analytics.HitBuilders.EventBuilder written out in full, and onCreate calls android.databinding.DataBindingUtil.setContentView by its full path. updateSaveButtonState takes a TextViewTextChangeEvent but names it textViewEditorAction. That name suggests an editor-action event, which is not what arrives. Nothing is broken. The cost is readability, and a reader may look up the wrong event type.

I plan to add plain imports for Tracker, HitBuilders and DataBindingUtil and use the short names, and to rename the parameter to event. That is a smaller step than restructuring the analytics calls, for example pulling them into a helper. A helper would be a judgement call about behaviour and belongs in its own change. The same treatment goes to the neighbouring classes. EditTaskResultListener names rx.functions.Action1 and casts to com.jakewharton.rxbinding.widget.TextViewTextChangeEvent in full. TaskAdapter already imports HitBuilders but still spells out Tracker in completeTask. Each gets the matching imports. The listener keeps its raw Action1 and its unchecked cast, so a value of another type still fails as before.

The main risk with short names is a clash. Before relying on them I still need to check that no other class called Tracker, HitBuilders or DataBindingUtil is already imported or declared in these files. Otherwise the short name would resolve somewhere unexpected or fail to compile. Method bodies keep the same logic. The save button is still clickable and enabled only when the text length is above zero, so whitespace-only input still counts as text, as the existing comment says. Both EventBuilder calls keep their categories, actions, label and value.

Since this is a rename and import change, the compiler does most of the verifying. A small test should still pin down updateSaveButtonState: empty text disables the save button and non-empty text, including whitespace, enables it. Checking that the listener forwards a text-change event to that method would also catch any slip in the cast. A quick manual pass over editing a task, to confirm the analytics sends still fire, is worthwhile too.